Date header labels in the conversation view refresh when the header's date is today or tomorrow. Messages are never dated tomorrow, but they are dated yesterday, so a "Yesterday" header can go stale. Refresh should apply to the today and yesterday labels instead.

Right now `shouldUpdateTimestamps` in `DateHeaderViewHolder` returns true only when timestamps are enabled, the `message_status_numeric_timestamp_only` config is off, and `mTimeStamp` is today or tomorrow via `DateUtils.isTomorrow`. Date headers group past messages, so the tomorrow branch almost never fires. Meanwhile a header for yesterday's messages is exactly the one whose relative label changes at midnight, turning into a plain date. So the wrong day is checked. The doc comment says "today or tomorrow" too and has to match.

I'll replace the tomorrow check with `DateUtils.isYesterday` and keep the enabled and numeric guards as they are. I don't widen the check to every date, because older headers show a fixed date and refreshing them would be wasted work. `DateUtils` probably needs an `isYesterday` helper next to `isTomorrow`, so I need to check that it exists and handles day boundaries and time zones the same way. Tests should cover a yesterday timestamp returning true, a tomorrow or older timestamp returning false, and numeric-only mode always returning false.